The shared filter popup and several neighbouring screens use Java-style accessors and redundant explicit type arguments in their Kotlin code. This probably produces warnings or errors under the project's current Kotlin and library setup. I want this code brought to idiomatic Kotlin so the module builds cleanly. Filtering, resetting, the posted filter events and the chip updates must all behave exactly as they do now.

In the popup, the OK handler, the event-posting block and the reset path all reach the view model's filter chips through `getCheckFilterList()`. They then read `.value` and pass the result to `notifyCheckFilterChanged`. The view model probably exposes this as a property, so plain `checkFilterList` access reads the same `LiveData` and changes nothing at runtime. The EventBus posts build `MessageEvent<ApproveParam>`, `MessageEvent<SaleFilterListParam>` and `MessageEvent<LiveFilterParam>` with an explicit type argument. Inference already gets that type from the constructor argument, so I drop it. Each post keeps the "com.common.filter" tag and its payload, and generics are erased at runtime, so subscribers still see the same events.

One spot in the OK handler evaluates the chip list as a bare statement and throws the result away. I switch it to property syntax without giving it new behaviour. Why it is there is unclear, but removing it is outside this cleanup.

The same kind of tidy-up is needed across the module, and I handle each spot separately. In the grid fragments, direct `adapter.data =` assignments become `setNewInstance(...)`. View-model setter calls like `setId` and `setTime` become property assignments. A `when` over load states gets an empty `else` branch. `MyLinearLayoutManager` gets `requireContext()` instead of a nullable context. Tests should check that tapping OK and reset still post the same event types and values for each host screen. They should also check that the chip listener still receives the current list afterwards.